The generated view binding for the account-details item layout, and its sibling item bindings, are typed against an interface and annotations with unclear names instead of the standard AndroidX view binding interface and nullness annotations. Code that expects a standard view binding cannot accept these classes. Lint and Kotlin callers also cannot see which fields, parameters and return values are non-null and which may be null. The bindings should present the standard interface and nullness contract, with no change to how views are inflated, looked up or exposed.

Today ItemCaiPinAccountDetailsBinding implements b_2 and marks every field, constructor parameter and return value with @j0_2. The one exception is the parent argument of the three-argument inflate, which is marked @k0_2. The names tell me nothing, but the usage pattern does. @j0_2 sits on everything that bind guarantees to fill: the LinearLayout root, llLine4, llLine5, and the TextViews tvCostDetails through tvSumPrice. @k0_2 sits only on the parent, and the one-argument inflate passes null for that. So j0_2 means non-null, k0_2 means nullable, and b_2 is the binding contract whose getRoot this class overrides.

The behaviour is fine. The trouble is that tools and callers only recognise the AndroidX types. Lint's nullness checks and Kotlin's platform-type inference look for androidx.annotation.NonNull and Nullable. They will treat these fields as unknown nullability. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter or a base fragment holding a binding, cannot take a class that only implements b_2.

I could keep the unclear types and add the standard ones alongside, or make b_2 extend ViewBinding. Both leave two vocabularies for the same contract, and with the second the annotations would still be invisible to lint. Replacing the imports directly is the smallest honest fix. I swap j0_2 for NonNull, k0_2 for Nullable and b_2 for ViewBinding, and each annotation stays exactly where it is. That way the contract the class already promises is expressed in the terms everyone else reads.

A few details need care. getRoot keeps @Override and its covariant LinearLayout return type. That still satisfies ViewBinding, whose getRoot returns a View. The parent must stay Nullable, not become NonNull, because the one-argument inflate calls through with null. The comments there explain that a null parent leaves the root's layout_ attributes unresolved, and that attaching to a null parent would fail at addView. I don't intend to touch the inflate bodies or the bind lookup logic, including its labelled block that leaves with the first missing id. The class's behaviour should be byte-for-byte the same apart from its declared types.

The same swap has to happen across the other item bindings: ItemAddAccountConfirmBinding, ItemAddAccountBinding, ItemDishesDetailBinding, and probably every other binding that imports from annotation2 or k3. Leaving even one on b_2 would break any shared code typed against ViewBinding. The module also needs dependencies on the AndroidX annotation and viewbinding artifacts, and that still needs a look in the build configuration. I should also search for remaining references to b_2, j0_2 and k0_2 in callers. Any cast or parameter typed as b_2 has to move to ViewBinding. After that I can check whether those packages are used anywhere else, or can be dropped.

A test should pin down the contract, not the spelling. An instance from inflate should be assignable to ViewBinding. getRoot should return the same LinearLayout that was inflated. inflate with a null parent and attachToParent false should succeed and return an unattached root. inflate with a real parent and true should leave the root added to that parent. bind on a root missing one of the ids should behave as it does now. Beyond that, a clean compile with lint's nullness checks on is the main signal: the fields should show up as non-null to callers.